The activation-code input screen still uses the older shared helpers, and the rest of the app has moved off them. It imports string resources from the old `app.resources` package. It relies on `DeviceManager` for the dismiss callback and the device serial. It colours its text field and button with the old `AppColors.accent` and `borderMuted` names. The screen should use the same resource package, system-bar controller, text-scaling helper and palette as the sibling screens. Then it keeps compiling with them and looks consistent next to the other input dialog.

Right now `InputScreenContent` takes `Res` and `input_title` from `app.resources` and `scaledSp` from `com.sbox.common.utils`. On a backdrop tap it calls `setLoading(false)` and then `DeviceManager.getInstance().onInputDismissed()`. It shows `DeviceManager.getInstance().getDeviceSerial().uppercase()` as the serial. The outlined field and the submit button use `AppColors.accent`, and the unfocused border uses `AppColors.borderMuted`. Sibling screens such as `ShowInputContent`, the search screen and the app-info dialog are being moved to `moatv.composeapp.generated.resources`, `SystemBarsController.getInstance()`, `TextStyles.scaledSp` and property-style colours like `infoCyan`. This screen is left on the older names, so it drifts out of line with the others.

My plan is to keep the screen's structure and swap only the collaborators. The resource imports point at the generated package. `scaledSp` comes from `TextStyles`. The dismiss path calls `SystemBarsController.getInstance().restore()`. The serial comes from `getDsn()`, the same call `ShowInputContent` uses for its DSN line, so both input dialogs show the same identifier. For colours I pick `infoCyan` for the cursor, focused border and button, and `borderDark` for the unfocused border. `ShowInputContent` uses `infoCyan` for its cursor and focused border too. The order of clearing loading before the controller call stays as it is. The serial is still uppercased for display only.

I still need to check a few things. The first is that `restore()` covers what `onInputDismissed()` did, since that matters if anything besides bar state depended on it. I also need to confirm that `getDsn()` returns the same value the old serial did. The comment above the dismiss still names `DeviceManager`, so I should update its wording. A test should pin down three things: tapping the backdrop clears loading and restores the bars, the displayed serial is the uppercased DSN, and `input_title` still resolves from the generated resources.